The API base URL and endpoint URL overrides are read from a separate preferences file called "Prefs". The rest of the app's settings live elsewhere, so anything that writes these URL settings alongside other app settings has no effect. The URL overrides should come from the app's main settings file, so one consistent place controls which servers the app talks to.

Right now `setting(key, default)` in `ApiWrapper` opens `context.getSharedPreferences(PREFS, MODE_PRIVATE)`, where `PREFS` is the literal "Prefs". It returns the stored string or falls back to the default, so `apiUrl` and the other URL keys (`API_BASE_URL`, `URL_CHECK_LOCATION`, `URL_THEME`, and the rest) silently use their built-in defaults unless someone writes into that separate file. The app's config, reached through the `config` extension, is probably backed by the commons `BaseConfig`, which stores under `BaseConfig.PREFS_KEY`. Values saved through the normal settings path therefore never reach `ApiWrapper`. I'll point `setting` at `BaseConfig.PREFS_KEY` and drop the `PREFS` constant, rather than keeping a second file and copying values between the two.

Dropping `PREFS` means any other code that references `ApiWrapper.PREFS` needs a look and has to be updated. Anything already saved in the old "Prefs" file is no longer read. That is probably acceptable because the defaults still apply. A test should write `API_BASE_URL` into the `PREFS_KEY` preferences and check that `apiUrl` uses it. With nothing stored, the base should still be `URL_ALL_CALENDAR` up to its last slash, plus "/".